The menu-item compatibility class picks a per-SDK-level helper for items that are not SupportMenuItem, but its internals are hard to follow. The nested implementations, their shared interface, the static field holding the chosen one and the interface methods all have one-letter names. Two different operations with the same (MenuItem, int) signature differ only by a letter, and the SDK checks use bare numbers. Anyone fixing or extending this code has to guess which branch does what. I want the internals to read plainly, with behaviour and the public static entry points unchanged.

Today the class keeps one static field, `a`, of interface type `d`, and fills it in a static block. SDK 14 and above gets `c`, SDK 11 to 13 gets `b`, and anything older gets `a`. The public static methods first check whether the item is a SupportMenuItem and, if so, call it directly. Otherwise they forward to the field. `a` does nothing: it returns false from its expand method and hands the item back unchanged from both action-view setters. `b` delegates the setters and the show-as-action call to helper `o` but still reports false for expanding. `c` extends `b` and only routes expansion through helper `p`.

The trouble is purely legibility. The field and the base class are both called `a`, so `a = new a()` and `a.a(item)` read as nonsense. In interface `d`, `a(MenuItem, int)` sets the show-as-action flags and `b(MenuItem, int)` sets an action view from a resource id. They have identical signatures, so a caller who picks the wrong letter compiles cleanly and does the wrong thing. `a(MenuItem, View)` is the view-based setter but shares its letter with the flags method, not with its resource-id sibling. The thresholds 11 and 14 are bare numbers that mean nothing without a lookup.

I plan to rename only the internals. The interface becomes MenuVersionImpl and the field becomes IMPL. The three implementations take the names of the platform generation they serve: BaseMenuVersionImpl, HoneycombMenuVersionImpl and IcsMenuVersionImpl. The interface methods become expandActionView, setShowAsAction and an overloaded setActionView. The int and View overloads are distinguishable by parameter type, and that pairing is exactly what the SupportMenuItem branch already calls. I would rather not also rename the public static methods. Callers elsewhere almost certainly use them, and renaming them would turn a readability fix into an API change. For the same reason the outer class and interface `e` keep their names here. The thresholds become Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those are 14 and 11, so nothing shifts. The comment warning to test the higher level first stays, with the class name in it updated.

The delegating classes call into `o` and `p`. I want them to call MenuItemCompatHoneycomb and MenuItemCompatIcs, with setActionView, setShowAsAction and expandActionView methods, so the delegation reads as what it is. Those helpers live elsewhere, so they need matching names and method names. I still need to check them and make them agree. I also need to search for anything that reaches into this class's package-private members by their old letters, for example other compat classes or tests touching `n.a` the field.

The edge cases are about keeping behaviour identical. The order of the checks must stay highest first, or SDK 14+ would fall into the Honeycomb branch and lose expansion. The Honeycomb implementation must keep returning false from expandActionView. The base one must keep returning the item untouched and ignoring show-as-action. With overloading, I must make sure each public entry forwards to the intended overload: the resId method to the int setActionView, the view method to the View one, and the actionEnum method to setShowAsAction, not the int setActionView. That last mix-up is easy to make because both take (MenuItem, int).

A test should pin the dispatch, ideally at each SDK band. A SupportMenuItem always goes to its own methods. Below 11 the setters return the same item and expansion is false. From 11 to 13 the setters reach the Honeycomb helper while expansion stays false. From 14 on expansion goes through the ICS helper. Most valuable is a check that the show-as-action entry really sets the show-as-action flags, not an action view with that int as a resource id.